NewSplashView sizes its dots, base offset and bottom margin through a dp-to-pixel helper called as `aw.a(...)`. That name says nothing about what it does. It should use the project's clearly named dp-to-pixel utility, like the other splash and item views, so readers can follow the sizing code.

Right now NewSplashView sets mBaseOffset (28dp), mDotRadius (3.3dp) and mMarginBottom (12dp) in field initialisers that call `aw.a(getContext(), …)`. The name is unclear, and anyone reading the view has to go open the helper to see it converts dp to pixels. SplashView has the same calls, and ItemCellImageView and ItemSubtitle use a sibling `a_2.a`. All of them are moving to `CommonUtils2.dpToPx`, and NewSplashView should match them instead of keeping its own import.

The swap only renames the method and leaves the dp values alone. mBaseOffset is an int and mDotRadius and mMarginBottom are floats, and the int result widens to float with no change in meaning. ItemSubtitle can drop its `(int)` casts for the same reason. The initialisers still call getContext() during field setup, so that works exactly as before. Beyond compiling, a test should check that the splash animation draws its dots at the same radius and offsets as before on a known density. I still need to check whether any caller of `aw` is left before the class can go.